When the installment confirmation comes back without a customer or without an amount, the payment success screen crashes instead of showing the result. Either field can be missing in a real response. The screen should still open and show whatever details it did receive, leaving out the missing customer name and amount rather than failing.

In PaymentSuccessFragment, once paymentResponse is non-null, the code reads paymentResponse.customer.name straight away. If customer is null, that throws before anything is displayed. Further into the same block, Float.parseFloat(paymentResponse.amount) runs with no check, so a null amount also throws. In both cases a sparse confirmation takes down the screen. I'll add a null check on customer ahead of the existing name check. I'll also put the amount parsing and the amountView text inside their own check on amount, so the other fields are still filled when the amount is missing. I'm not adding a fallback such as zero, because showing a made-up amount would mislead the user.

AccountSummaryFragment parses failureResponse.amount the same unguarded way, so it gets the same guard. The cancel path in PaymentWebViewClient also needs to redirect with tracking so the failure appears on the summary. The test should run an empty confirmation through both the NC path and the success path. It should check that the tracking id still appears, and that the customer's name does not appear on the success screen.